The invite screen's binding class still depends on the project's in-house binding helpers: its own text adapter, a custom binding base for mapping tagged views, and a raw, non-generic status LiveData type. Other binding classes are moving onto the standard AndroidX data binding support, and this one should follow. Its views should be mapped, and its invite number and code text set, through the library equivalents. The status LiveData must be handled as the generic type it now is. That keeps all bindings on one supported base, so the old helpers can eventually go.

Today InviteFragmentBinding's public constructor gets its view slots from BindingBase.mapBindings(root, 13, null, sViewsWithIds). The doc comment says slots 0 to 10 are tagged views and 11 and 12 come from sViewsWithIds. In executeBindings, after loading the banner and rich content, it sets mInviteNumView and mInviteCodeText through TextBindingAdapters.setText. The results field is typed as a bare StatusLiveData in three places: the onChangeViewModelResults parameter, the cast in onFieldChange, and the local variable in executeBindings.

The need is consistency. The sibling bindings (store detail, coupon detail, coupon code) are being moved to androidx.databinding: ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. The coupon detail binding already casts to StatusLiveData<*>, so StatusLiveData is probably generic now, and a raw reference would no longer compile in Kotlin. For the status type I'll use a star projection rather than a concrete type argument. The binding only reacts to fieldId 0 and never reads a typed value through that reference, so StatusLiveData<*> is enough and stays honest about what we know.

For mapping, ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null there and keep the 13-slot count, the null include layouts and sViewsWithIds, so the slot layout described in the comment holds. I'm switching to the library's setText rather than keeping a thin wrapper around the old adapter, because the point is to stop depending on the in-house helpers. It probably also skips redundant updates when the text is unchanged, which needs a quick check against the old adapter's behaviour. The old adapter's null handling needs a look too. When there is no data, viewModelDataInviteNum and the code string can be null, so the views should end up empty rather than showing "null".

Other files move the same way. Some of them also need the onFieldChange argument order changed to (localFieldId, object, fieldId), requestRebind/scheduleRebind renamed to invalidateAll/requestRebind, and getDrawable moved to AppCompatResources. I should check that this class's onFieldChange signature and rebind calls already match ViewDataBinding's abstract members. If they still use the old base's order or names, they have to change too, or the override won't compile. The lines I'm touching here only adjust the cast inside onFieldChange.

A test should inflate the layout and check that all 13 slots resolve, including the two id-only views. It should then post a status value and confirm that a fieldId 0 change marks the results dirty and other field ids don't. After executeBindings, the invite number and code text views should show the view model's values, and they should be empty when the data is null.